The feed test that checks every fourth card becomes a draw ad only assumes, in a comment, that the ad config has arrived after the first page loads. If MainActivity's startup requests for the config or the device's ad access key fail, the test breaks later with a confusing message. It should verify both up front so such failures are reported clearly.

Right now everyAdSpaceCountthCardBecomesADrawAd calls loadNextPage() and relies on a comment saying the config, with adSpaceCount 4, is in place by then. Nothing checks that. If the config request from MainActivity is late or fails, the test waits for feed.items.get(15) to become an AdItemEntry and times out, or the modulo loop reports a card-level mismatch. Either way the actual cause, the missing startup setup, is hidden. The ad SDK's access key, which MainActivity probably also requests at start, is not checked at all, although ads likely need it.

I want to replace the comment with assertions right after loadNextPage(): AdConfig.get().adSpaceCount equals 4, and AdSDK.instance().getAccessKey() starts with "a_". That needs imports for AdConfig and AdSDK. Asserting before waitFor makes a setup failure fail fast with a clear message, and the existing loop, which uses the hard-coded 4, then matches the config value the test has checked. I am not sure getAccessKey() is non-null at that moment, which still needs a look. A null there would give a NullPointerException rather than a clean assertion failure.